The load-more path in DispatchRunnable strips newlines from the JS parameter through a helper in the project's own `strings` package. That helper should not be relied on for this job. Use the standard Kotlin string-replacement routine, keeping the current behaviour of removing every newline before the value is passed to `loadMore`.

Today, when `requestCode` is positive and `jsParam` is non-null and non-empty, the runnable calls `PrefixStringsKt.replace(jsParam, "\n", "")` to remove newlines. It then escapes the result with `escapeJsString` and builds a `loadMore(requestCode,'...')` call run through `Mobile01UiTools.runSingleScript`. The only dependency here on the `strings` package is that one call. Its exact semantics are unclear from this spot, and whether anything else still uses it needs a separate check. The standard library already does this job. `kotlin.text.StringsKt.replace` replaces every occurrence of the old value. Passing `false` for the ignore-case flag makes it a plain case-sensitive match, which is what newline stripping needs.

I'll change the import and the call site together and leave the guard, the escaping and the script building as they are. A test should check that a multi-line parameter reaches `loadMore` with no `\n` left. It should also check that a parameter without newlines passes through unchanged.